The manage custom fields screen builds its hint row and its "no custom fields" message through an internal Compose runtime helper, with hand-picked numeric keys that must stay unique and with casts back to the lambda type. This ties the screen to unstable internal API and is easy to break when items are added. These two list items should be ordinary composable content, and they must look and behave exactly as they do now.

Right now each property in ComposableSingletonsManageCustomFieldsScreen calls composableLambdaInstance with a numeric key, a false tracking flag and an anonymous composable function with a LazyItemScope receiver. The result is then cast to @Composable LazyItemScope.() -> Unit. The comment above the first property warns that each key repeats the number in the property name and has to be unique within the object. That makes the code fragile in three ways. It imports from androidx.compose.runtime.internal, which can change between Compose releases. It depends on a uniqueness rule that nothing enforces. And it uses unchecked casts.

The object already gives each caller one shared instance, because an object property is initialised once. So I can assign plain lambda literals. The declared property type supplies the @Composable LazyItemScope receiver, so each literal is inferred correctly and no cast is needed. Neither lambda captures anything. stringResource and the LorrizaAppTheme lookups run inside the composable body, so the lambdas are probably fine as stable singletons without manual keys. I am not switching to some other key scheme, because that keeps the internal dependency. The unclear backtick property names stay as they are, since callers probably refer to them. The key comment goes away with the keys, while the comment about fillMaxWidth and TextAlign.Center still applies. The unused import must go. A check should confirm that the hint text appears with its padding and colour, and that the empty-state text is still centred across the full width.